The guide fragments still resolve their layouts, strings and drawables through the indirection classes in app.ids (ResourceIds, ResourceIdsUpper, DrawableRes, AppResources). They also hook into the base class through an older onViewCreated()/isViewReady lifecycle. The guide screens should use the app's own generated resource class directly and follow the base guide fragment's current setup hook, so the indirection layer can eventually go away. GuideFragment9's six stretching-method options must keep the same ids, text, images and click and selection behaviour. They should also stop reacting once the fragment is no longer attached.

GuideFragment9 gets its layout id from ResourceIdsUpper.fragmentGuide9. Its six GuideEntry.TextImageV2 entries get their labels from ResourceIds and their images from DrawableRes, and the entry ids are 9001 to 9004, 9006 and 9007, with no 9005. It configures the recycler view in an onViewCreated() override with no arguments. That method, the item click listener and updateSelection() all bail out early when isViewReady is false. The other guide fragments follow the same pattern, so this one file is part of a wider move.

The resource mapping is direct. Each ResourceIds or DrawableRes name becomes a snake_case name with a guide_ prefix under R.string and R.drawable, such as guide_warm_up and guide_iso_cyclic_hold_stretch. The layout becomes R.layout.fragment_guide9. I import R from the splits.splitstraining.dothesplits.splitsin30days package and drop the three app.ids imports. One could keep a thin alias object in app.ids, but that leaves the indirection in place. The sibling fragments reference R directly, so I do the same here. The entry ids and the boolean initial flag stay as they are. The selection payload is built from those ids, for example {9001, 9006} when warm-up and hold-and-rest are checked, so they must not move.

For the lifecycle, I override initView() and call super.initView(), matching GuideFragment7 and BannerGuideFragment. Every isViewReady guard becomes Fragment's own isAdded. It is a weaker condition, because isAdded only says the fragment is attached, not that the view exists. Inside initView it is fine, since binding.recyclerView requires a view and that hook presumably runs after the view is created. I probably need to confirm in BaseGuideFragment that initView is called from onViewCreated. In the click listener and updateSelection the guard mainly protects against a detached fragment. If updateSelection ever touches the view, it could still run in the window between view destruction and detach. I'll check its body and keep it to the view model if possible.

Other things need changing alongside this. Every string and drawable name used here must exist in the resources under exactly those names, or the build fails. BaseGuideFragment must expose an open initView() and no longer offer onViewCreated()/isViewReady, or the overrides won't compile. The other guide fragments and the banner fragment are being moved the same way. Once every reference is gone, the app.ids classes can be deleted.

A test should launch GuideFragment9 and check the following. The recycler shows six items in the existing list order. Each item shows the expected guide_ string and drawable. Tapping items toggles their selection. The view model receives exactly the tapped ids, such as 9001 and 9006. A config-change case should confirm the lazy items keep their selected flags across view recreation, since the list lives on the fragment instance.